Writing a checkpoint with parallel EDIF output is broken in two ways. This archive class no longer builds against the renamed stream utilities, the delimited-proto reader and the routing entry-kind constants that the rest of the code now uses. Once it does build, the EDIF entry that is compressed on the side and copied in raw is not a complete deflate stream, so standard zip readers fail on it. The checkpoint must build again and read its PhysDB entries through the current reader. Every entry it writes must inflate cleanly. The manifest should list each file under the design's per-type file name.

Today the read path builds a NetlistNameStore for the netlist name store, placement and routing. It checks the routing header against DeviceConstants.ROUTING.getValue(). The reader side (XdefReader, readHeader) now works with DelimitedProtoIO, and the entry kind comes from DeviceConstants.EntryKind. I'll switch all three name stores to DelimitedProtoIO and pass EntryKind.ROUTING.getNumber() to readHeader. readHeader reads a UInt32, throws "appears corrupt" if it doesn't match the expected kind, and then returns the record that follows. The routing value handed to readRouting keeps coming from that record's getValue().

On the write side, the parallel EDIF branch calls unnamed helpers in the util package to compress into a side buffer. The join loop then reads a field called rawStream and single-letter fields a, b and c. TypeAndStream's field is stream, and its type is now CrcInputStream, so this loop doesn't compile as written. I'll call CompressedOutputStream.compress and use the crc, bytesRead and bytesWritten fields for the entry's CRC, uncompressed size and compressed size. The null case, where the entry was already written straight to the zip stream, still just calls closeArchiveEntry.

The real bug is in the raw copy. The compressed segments are spliced together and end only with sync flushes. No block has BFINAL set, so the deflate stream in the entry never ends properly and inflaters either error out or hang waiting for more data. I could finish the deflater inside the compressor, but the splicing relies on sync-flushed segments that can be joined. Ending only the last one would mean teaching the compressor which segment is last. It's simpler to append a fixed two-byte empty final block (3, 0) when the entry is added. I'll wrap the compressed stream and a ByteArrayInputStream of those bytes in a SequenceInputStream. The compressed size has to grow by exactly 2 to match. The CRC and uncompressed size stay the same because the empty block produces no output. I'll close the underlying compressed stream after addRawArchiveEntry, as now.

The dcp.xml manifest currently builds each Name from design.getName() plus extensionByType for the type. I'll switch it to design.a_8(type), which presumably returns the full per-type file name so the manifest matches the entry names newArchiveEntry uses. The method's name is unclear, so I still need to check that it gives the same strings for every type, including EDIF. I'm also correcting the comment on the join loop: joinFirst takes results in submission order, not completion order. The per-type timestamp is still recorded when each entry is finished.

Other places also need a look. Anything else that builds TypeAndStream or uses the old util helpers must move to the new names. XdefReader's readRouting has to accept a DelimitedProtoIO. Any non-parallel path that writes EDIF straight into the zip stream doesn't splice segments and shouldn't get the extra bytes.

A test should write a design with parallel output on and reopen the DCP with java.util.zip. It should fully inflate the EDIF entry and check that the byte count and CRC match the header, with no trailing-data or truncation error. It should also check that the stored compressed size matches the bytes actually written, which confirms the +2. A second check should read the checkpoint back so routing loads through the EntryKind header check, and compare the dcp.xml Name attributes against the real entry names.